DAO access across the server code is inconsistent, so the security manager no longer lines up with the rest of the project. Some places import DAOProvider from the database package, others from a dao package. Some obtain it with forController, and accessor and lookup method names differ in casing, for example getConfigStore versus a DAO-suffixed getter, or findById versus findByID. The wanted outcome is that the security manager, like the other server components, uses one DAOProvider with one lookup style and one naming convention. It should compile against that provider and keep its behaviour exactly as it is.

Right now ServerSecurityManager imports DAOProvider from de.prinonor.powerfolder.server.database. In two places it gets the provider statically through DAOProvider.forController, once to get the SessionDAO for checking a member's node id and once to reach getLoginHistoryDAO when it records logins. In its constructor it pulls the config store through getConfigStore(). In the permission check it resolves FolderSettings and Group through findById. The other server components are settling on de.prinonor.powerfolder.server.db.DAOProvider. That provider is reached through getInstance, its getters end in DAO (getConfigDAO, getFolderSettingsDAO), and its lookups are called findByID. Once the old spellings are gone, this class will not compile unless it follows the same names.

The fix is a rename and nothing more. I change the import to the db package. I swap forController for getInstance, getConfigStore for getConfigDAO, and the two findById calls for findByID on FolderSettingsDAO and on the group DAO. I could keep a bridging alias in the old package or add wrapper methods, but that would keep two spellings alive, which is the very inconsistency I want to remove. The other updated call sites use the new names directly, and I will do the same. The other imports from the database package, ConfigStore, FolderSettingsDAO and ServerAccountStore, stay where they are. getServerAccountStore also keeps its name. I still need to check that these types match what the new provider returns. In particular, getConfigDAO is assigned to a field I take to be typed ConfigStore, so its return type has to fit.

Behaviour has to stay the same. The null checks are unchanged: the folderSettings != null branch that takes the organization OID, the early return false when the group is not found, and the dao != null && dao.getLoginHistoryDAO() != null guard around login history. I am assuming getInstance behaves like forController, including whether it can return null. That is worth a look, since the login-history guard depends on it. The member check still returns true for servers and otherwise checks whether getMemberNodeId is non-null.

Other classes change alongside this one. FoldersAPIServlet, AccountJSONConverter, ClusterWebSocket and more are moving to the same provider and names. A test should confirm that folder and group admin permission checks still resolve the organization from FolderSettings and from Group. It should confirm that a missing group still denies the permission, and that login history is still written through the provider returned by getInstance.